The shift-computing code in ShiftsManagement names its arrays as if they held customers (workingCustomers in computeShift, customers in checkTime). In fact these arrays hold the two employees on shift, read from the employee list. The wrong name misleads anyone reading or changing the shift logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

In computeShift, the two-element array returned by checkTime is called workingCustomers. Inside checkTime it is called customers. That array is filled from file[index] and file[index] after incrementAndCheck, so it holds the pair of employees who cover the period. The comment beside it already says "the second employee". The name probably came from copying code that dealt with customers. The same kind of leftover shows up elsewhere: the dimCustomerColumn counters in the employee and manufacturer views, and the panel and button in FrmAddCity named after manufacturers. I am renaming all of these together, so this class gets the same treatment.

I only rename the locals, to workingEmployees and employees. I leave the method signatures, the checks on index [1] being null, and the index stepping as they are. The case where a 12 AM or 1 to 6 AM hour matches no period and returns an array of two nulls does not change. So the behaviour does not change at all. This is a rename with no logic edits. It touches local variables only, so no callers need updating. There is nothing new to test. The existing behaviour is what matters here: for a given hour and meridien, the same two names come back and index moves the same way. Compiling and re-running any current shift checks is enough.